The seat list binding refers to its list view as recyclerView, which no longer matches the name the shared progress-list base class uses for that view. The view should keep clearing its lookup tag and getting the page-incrementer decoration under the base class's name, so the screen compiles and paging still works.

SeatListBinding extends AbstractProgressListBinding. The constructor clears the tag on leftProgress, rightProgress and the list view, then sets the root tag. In the binding pass, when (dirtyFlags & 0xcL) is nonzero, it calls ViewBindings.bindDecoration on the list view with statusModelPageIncrementer. Both of those spots reach the list through this.recyclerView. The inherited field is probably now called itemList, so this class must use that name. The same sort of rename is going on in CreateGroupBinding, PresentItemBinding4, PlaylistDetailBinding and RecordingItemBinding5. I only rename the reference. I add no local alias and keep no second field, because a duplicate could point at a different view.

Nothing else changes: the tag clearing, the flag mask and the decoration argument all stay the same. The progress views keep their names. I still need to check that the base class assigns itemList from the same bindings slot recyclerView used to hold, and that no other subclass or layout still reads recyclerView. A test should build the binding and then check two things. The list view's tag should be null after construction. Setting the page incrementer, which marks the 0xc bits, should attach the decoration to that same view.